The material adapter has confusing local and parameter names. There are numbered duplicates such as numStr1 and typeStr1 next to numStr and typeStr, and deleteMaterial takes a parameter misspelled as "gooodsId". These make the binding and deletion code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, in line with similar cleanups across the other adapters.

In the binding code, each format template is read from resources into numStr or typeStr. It is then formatted with data?.material_num or data?.material_goods_type into a second variable called numStr1 or typeStr1, which goes to holder.setText. The "1" suffix says nothing about what the value is. The first variable is the template and the second is the text to display, so I'll call the second ones numText and typeText and leave the templates alone. In deleteMaterial, the parameter "gooodsId" is a typo. It is compared against each material's jh_id while walking each room's material list in reverse, so I'll rename it goodsId.

This is a pure rename. The !! on the templates, the reversed iteration, the removeAt and the notifyDataSetChanged after each removal all stay exactly as they are. I'm not going to tidy up the per-removal refresh or the redundant safe-calls on data while I'm here, because that would mix a behaviour change into a naming cleanup. The parameter is positional, so Kotlin callers should be unaffected. Any call that uses the named argument "gooodsId" would break, though, so that needs a search. Because no logic changes, compilation plus the existing behaviour is the check. A test, if added, would confirm that deleteMaterial still removes every matching jh_id across all rooms.